The date helper that builds the picker's day list is named getYearString, yet it returns thirty consecutive day labels of the form "yyyy年MM月dd日 周X", starting from a given day and possibly crossing months or years. The name misleads everyone reading the pickers, PendingActivity and the order-flow tests. Rename it so the name says what it returns, with no change in behaviour.

In DateUtils, getYearString clones the calendar, moves it to the first of the month, and advances it by dayIndex. Its doc comment says it yields 30 consecutive "yyyy年MM月dd日 周X" strings starting at day dayIndex+1 of that month. Nothing about it is a "year string", and each caller has to read the body to learn that. I'm renaming it to getDayLabels and leaving the signature and the body alone. A deprecated alias is possible, but the callers I know of are DialogDateTimePicker.Month, SettingDialog.Month, both myCallClick handlers in PendingActivity, and OrdersFlowTest. That looks like a small, internal set, so I would rather update them all now than carry a duplicate. I still need a project-wide search for any other caller.

In OrdersFlowTest the only change is the call name. The tests already pin the behaviour: with index DATE-1, days[1] + " 17:00:00" is the expected text, and with index DATE-2, labels 0 and 2 drive the validation cases. They should pass unchanged, which confirms the rename alters nothing.